The progress button row still loads its 18-unit icons through the PainterResources.painterResource helper, called with a raw composer and a changed-flags argument. Other screens are moving away from that helper and onto the standard Compose painterResource, so this file should follow. The goal is for all four variants of the row to load their icons the standard way, with nothing else changing. The drawable IDs stay as they are, and so do the size, the tint (or lack of tint in variants 1 and 3), the empty content description, the spacer and the label. Once this file no longer uses the helper, its import can go.

ProgressButtonContent switches on its variant and emits one of four row bodies. Each body builds an 18.dp modifier and then draws an Image. The painter for that Image comes from PainterResources.painterResource(id, composer, 0), and the id is either 2131232693 or 2131231425. Next comes a 4.dp spacer, then a BasicText label whose string comes from LocalContext resources. Variants 0 and 2 tint the icon with ColorFilter.tint of colour 2131099869. Variants 1 and 3 pass no colorFilter.

The only reason this file depends on the Xk.PainterResources import is these four painter calls. The helper takes the composer and a flags integer directly, which is the composer-threading form. The surrounding code is moving off that form. The sibling files are dropping their own PainterResources imports and taking painterResource from androidx.compose.ui.res. I want this file to match them.

The Image, Spacer and BasicText calls in this file are written as a @Composable lambda cast to a (Composer, Int) function and then invoked with (composer, 0). So rather than restructure anything, I'll use the same shape here. The inner lambda calls painterResource(id) and is cast to (Composer, Int) -> Painter, and its result is passed as the Image's first argument. That matches exactly how the other files obtain their painters now. It also keeps the composition position of the painter lookup inside the outer Image lambda, as before. I considered pulling the painter into a local val ahead of the Image, as PlanItemLambda does with its painter val. I'm not doing that, because it would shift where the lookup happens relative to the other calls and would cost me the one-line symmetry across the four variants. The imports need Painter and painterResource, and the old PainterResources import goes.

Some things have to stay exactly as they are: the drawable IDs per variant, the tint only in variants 0 and 2, the empty content description, and the early return paths that come before each modifier. The colour lookups still go through UiHelpersKt.colorResource, and the labels still use BasicText with ProgressTextStyles.BODY_TEXT_STYLE. This change touches only the painter source, not the text path. One point I still need to check is that painterResource reads the same LocalContext-backed resources the helper did. If the helper handled vector and bitmap drawables differently, the rendering could change. I believe both resolve through the standard resource loading, but I'll confirm.

Beyond this file, other classes in the project probably also import a PainterResources from various packages. Once the last caller is gone, those helpers may be removable, but that is separate work. I shouldn't delete anything here that I haven't confirmed is unused.

For a test, I'd compose each of the four variants and check that the row shows an 18.dp image with an empty content description followed by the expected label text. Variants 0 and 2 should carry the tint colour filter, and variants 1 and 3 should carry none. A screenshot comparison against the current output would catch any difference in painter resolution. It would also catch any change in how the Image draws once the painter comes from painterResource instead of the helper.